Our SVGAImageView subclass exposes cryptic aliases: rk(String) plays an asset, rk(boolean) stops, and nc() stops and clears. Call sites and comments become unreadable, and one name does opposite jobs depending on the argument type. Callers should use descriptive playback and stop methods instead.

The SVGAImageView subclass wraps the library view. rk(String) forwards to playAsset, rk(boolean) forwards to stopAnimation(clear), and nc() calls stopAnimation(true). Descriptive methods already sit next to them: play(String) and stopSvga(). The overloaded rk is the worst part. A reader of rk("x") versus rk(true) cannot tell which one starts and which one stops. Rather than add yet more aliases, I remove the three cryptic methods. Callers then use the existing names directly: playAsset for rk(String), stopAnimation(boolean) for rk(boolean), and stopSvga for nc(). stopSvga probably does the same as stopAnimation(true), but I need to check its body before relying on that.

In this fragment, the chat-up animation call becomes playAsset("chat_up.svga"). The comment that names "rk()" as the place where the icon reappears actually means the callback's onFinished(), so I fix it. WantChatWidget has the same kind of stale comment. Every other caller has to move too, or the build breaks. There is no behaviour to test. A compile is the real check, plus a search that finds no remaining rk( or nc( calls.